In the after-sale application screen, two request callbacks misbehave. If the screen is gone when a successful result arrives, the code still calls into the view and can crash. The subscription is also never released after handling the result. Both callbacks should tolerate a detached view and clean up their subscription.

Both handleResult callbacks in ApplyAfterSalePresenter call view.showEmptyState() or view.clearForm() whenever httpResult.isSuccess() is true. They never check whether view is still set. If the user leaves the screen before the response comes back, view is probably cleared on detach, and the call fails with a null dereference. The cleanup step is inverted too. It calls disposable.dispose() only when disposable.isDisposed() is already true, so a live subscription is never released and a dead one gets disposed again.

I'll add a null check on view to the success condition and flip the disposed check to !disposable.isDisposed(). Failed results still leave the view untouched, as the comments say. Guarding only the view call is enough here. I don't want to skip disposal when the view is gone. A test should cover a successful result with a null view (no crash, disposable disposed) and a live disposable after either result (disposed afterward).